SecurityUtils.getSequenceId returns null, so every packet sent to the gateway (such as plugin service calls) goes out without a SequenceId. Each call needs a fresh, random identifier so that requests can be told apart and matched with their replies.

Today getSequenceId is a stub that returns null. The class comment describes a data model, which this class is not. DeviceWrapper.getCommond now puts SecurityUtils.getSequenceId() into the Parameter object as SequenceId. With the stub, that field would be missing from every command. Other callers probably depend on it too.

I am drawing 16 bytes from one shared SecureRandom and writing them as 32 upper-case hex digits. I format with Locale.ENGLISH so the output does not depend on the device's default locale. I chose SecureRandom over a counter or System.currentTimeMillis because IDs then stay unique across app restarts and parallel requests without any stored state. A single static instance avoids reseeding on every call. The class becomes final with a private constructor, since it only holds a static helper, and the comment should describe its real purpose. A test should check that the result is non-null, is exactly 32 characters matching [0-9A-F], and that repeated calls give different values.